When I edit a word's meaning on the vocabulary page and press SAVE, the text should go only into the meaning for my chosen native language. Today it also overwrites the meanings in other languages. It can even land in a language other than the one the page displayed, which corrupts the stored translations.

In WordObject.setNativeLanguage, the switch has no breaks. The case for the selected language runs, and so does every case after it, so every later language field is overwritten too. The method also falls back to "VIETNAMESE" when no language preference is stored, while getNativeLanguage falls back to "ENGLISH". With no preference, the page reads one language and saves into another. The fix is to add a break to every case and to make the fallback "ENGLISH", so the save path matches the read path. I don't want to restructure the switch into a map or a table. Adding breaks keeps the edit small and obviously correct. Every case needs one, all the way down the list.

The existing test in SecondaryScreensTest should pin this down. After it checks that the definition starts with "a cenoura", it can record Carrot's mEnglish and mFrench, then click activity_vocaPage_rl_ok. It should then assert three things: mPortuguese equals the shown text exactly, and English and French are unchanged. French proves little because it comes before Portuguese in the switch and would not have been clobbered anyway. Whether this check covers the fall-through depends on where English sits in the switch, which I still need to check.